In the receivables list, the comment on the tv_receivable field calls it the document's unpaid amount (单据未付金额). The field is meant to show the amount receivable on the document (单据应收金额). The wrong description misleads anyone who maintains the adapter or checks which figure that field should hold.

In the receivables adapter's view holder, tv_receivable is bound from R.id.tv_receivable, and its inline comment calls it the document's unpaid amount. Nothing in this file tells me what gets written into it, so I should check the binding code. The label matters because "unpaid" and "receivable" are different figures, and a maintainer who trusts the comment could wire in the wrong value. In this file I only change the comment to say 单据应收金额. The findViewById call and the cast stay as they are.

This is part of a wider receivables change. The detail activity now sets btn_approve's text to 审核 when receivestate is "7" and to 反审核 otherwise within that branch. Other files change too, and they probably include whatever fills tv_receivable. I need to confirm that the value bound there really is the receivable amount, so that the comment is true. There is no behaviour to test here. At most, a UI check should confirm that the list row shows the receivable figure.